Message-bus access is inconsistent across the app. This dialog asks for channels through `getChannel`, while other screens use `channel`, `EventBus.get`, or an unclear `jk1` helper. The pick-member and auction-guest subscriptions in the team PK settings dialog should use the project's single `MessageBus.get` entry point, so every screen reaches the bus the same way.

In `TeamPKSettingDialog`, two subscriptions are obtained with `MessageBus.getChannel`. One is the typed `ArrayList<PKMemberItem>` on "key_bus_select_pk_member_list". It splits entries by `pkUserGroup` into "REDGROUP" and "BLUEGROUP", rebuilds `pkMembers` red first and then blue, and sets the group avatars. The other is a `PKMemberItem` on "KEY_BUS_select_auction_guest". The project is settling on `MessageBus.get` everywhere, for both posting and observing. In Kotlin the reified generic form `get<T>(key)` appears to take the place of `getChannel<T>(key)`, and Java callers pass a `Class` argument. Renaming the two call sites here seems sufficient.

The keys, generic types, `observe(this@TeamPKSettingDialog)` owner, and handler bodies all stay as they are, so the red/blue split and the null and empty-`userId` guard keep behaving the same. I still need to confirm that the reified `get` returns the same kind of observable, with the same sticky or replay semantics, as `getChannel` did. Otherwise the picker result might be delivered differently. A test should post a mixed red/blue list and a guest item, then check that `pkMembers` order and the avatars match the current behaviour.